The 3D view's renderer state is hard to follow and easy to get out of step. The per-frame scene draw in `ClientRenderer` reaches it through a palette helper's save, set-target, enable and active-target calls. Anything else that projects into the view cannot easily read the zoom the scene actually uses, and the hint arrow is one such case.

I want the frame draw to work directly on the single shared renderer's zoom, enabled flag and render target. The fog depth must still apply only to the scene pass and be put back afterwards. Camera update and tooltip drawing should call their current owners.

Today the frame draw in `ClientRenderer` sets the clip with `Rasterizer2.setClip` and calls `PaletteTables.reset()`. It then updates the camera through `CameraMotion.updateCamera`. Around the scene pass it works through `PaletteTables` in four steps. It stores `saveState()` as `savedDepth` and points the helper at `ClientHolder.instance.raster` with `setTarget`. It writes `-1562005381 * Client.fogDepth` into `activeTarget.depth`, calls `renderScene`, then `setEnabled(false)`. Finally it restores `activeTarget.depth` from `savedDepth` and casts `activeTarget.provider` to `TextureProvider` to refresh textures. The tooltip goes through `Destination.drawTooltip`.

The problem is the indirection. The depth that matters for projection sits behind a palette helper. Code outside the render pass has no clean way to read the zoom that the scene really used. The hint-arrow projection needs exactly that value: it divides view-space x and z by depth and scales by zoom to get `Client.hoverX`/`hoverY`. The renderer object reachable as `MatrixStack.renderer` already carries `zoom`, `enabled` and `renderTarget`. So I make it the one place that state lives, and the arrow reads `MatrixStack.renderer.zoom` directly.

I could keep `PaletteTables` as a thin wrapper that forwards to the renderer. That still leaves two names for one piece of state, and callers would keep guessing which is authoritative. Instead I read and write the renderer's fields in place. I call `MatrixStack.syncClip()` both after setting the clip and where the old code set the target. The old code passed `ClientHolder.instance.raster` explicitly. I need to check that `syncClip` plus the renderer's own `renderTarget` still ends up targeting that raster. If it doesn't, textures will be refreshed on the wrong provider.

The save and restore around `renderScene` has to stay exact. The fog-derived zoom must be in effect during the scene pass only, and the prior zoom must be back before `refreshOverlay`, `flush` and the later draws. Disabling the renderer still happens right after the scene pass, as before. The camera update keeps the same arguments and only moves to `FadeInTask.updateCamera`. Likewise, tooltip drawing moves to `BaseRouteStrategy.drawTooltip` with the same arguments. Those classes, and every other caller of the old `PaletteTables`, `CameraMotion` and `Destination` entry points, need updating in the same change. I still need to search the project for any I would otherwise miss.

A test should pin down four things. First, during `renderScene` the renderer's zoom equals `-1562005381 * Client.fogDepth`, and after the frame it equals what it was before. Second, `enabled` is false after the scene pass. Third, texture refresh goes to the renderer's `renderTarget`. Fourth, a point projected by the hint arrow after a frame uses the restored zoom. The arrow should also give -1 for points outside 128..13056 or with depth under 50.